When an action popup for a speed-up or an attack refers to an id that no longer exists in the page store, the treasure hunt code crashes. The popup should be dismissed quietly instead, with detail state reset, so a stale popup never brings down the game.

Today the "actionpop_speedup" branch takes the result of PageStore.indexOf(id) and uses it straight away to index PageStore.ids(), kinds and subKinds. The "actionpop_attack" branch does the same with PageStore.alarmIndexOf(id) into alarmNames. If the entry has been removed or replaced since the popup was built, for example after the page data refreshes, the lookup probably returns a negative value. The array access then throws and nothing catches it.

I want the cheapest fix that fits this method. When either index comes back below zero, I reset detailStep to 0 and return -1, which matches how this method already signals "nothing to do". I don't want to fall back to some default slot, because acting on the wrong action would be worse than doing nothing. I still need to check that callers treat -1 as a no-op. Tests should cover both keys with an id that isn't in the store and check that no exception is thrown, detailStep ends at 0, and the method returns -1. Valid ids should keep their current behaviour.